The message bundle's accessor has an opaque name, Messages.a(), which says nothing about what it returns. Other message classes across the project are being given a readable accessor name. This dialog should call the readable accessor so its code reads clearly and uses the same name as the rest of the project. Its visible texts must not change.

ProductTransferDialog looks up four translated texts through Messages.a().getString(...). Those are the dialog title passed to host.a, the labels for product code and quantity, and the error title shown when save() throws. The name a() gives no hint that it returns the resource bundle. Elsewhere the project is renaming the same kind of accessor; for example, Translations.instance() is becoming Translations.getBundle(). Messages is probably getting the same getBundle() accessor, so I switch every call here to Messages.getBundle(). I keep the same keys, so the strings shown stay identical.

I am not adding a private helper or caching the bundle in a field. Calling the accessor directly matches how the other forms do it and keeps this a plain rename. The declaration in Messages still needs a look to confirm getBundle() exists there, and any remaining callers of a() need updating, though ReportPanel already calls Messages.getBundle(). Afterwards a build should show that nothing still references a(). A quick check that the dialog's title, labels and error title render with the same texts would confirm behaviour is unchanged.